The default-works response parser crashes when the server's JSON omits "Succeed" or "Body", or sends null for either. This happens with error or empty replies. Parsing should succeed instead. A missing or null "Succeed" should mean the call did not succeed, and a missing "Body" should leave the body unset. Msg and ResultCode should still be delivered.

In DefaultWorksCallback's parse step, jsonObject.getBoolean("Succeed") returns a Boolean that is unboxed into a primitive. When the key is absent or null, that unboxing throws. Later, jsonObject.getJSONArray("Body") is dereferenced through toJSONString(), which throws the same way when Body is missing or null. Either failure ends the parse before the response object is returned, so any reply without these fields becomes an exception rather than a usable response. I'll switch to getBooleanValue, which gives false for absent or null. I'll also guard the Body conversion with a null check so Body simply stays at whatever worksDefaultResponse already holds, probably null.

I keep the existing round trip through toJSONString and parseArray so the bean mapping stays the same. Other callbacks likely share this pattern and may need a look. Tests should cover four cases: a reply without Succeed yields false, a null Body yields a response with Body unset and the Msg and ResultCode preserved, an empty array still parses, and a normal payload maps to DefaultWorksBean as before.